The dependency accessors in com.cyrivik.common.dependencies are being exposed as properties named after what they provide (eventRepository, eventsApi, calendarRepository and so on) instead of getX() functions. Every caller, the events-list "before" worker included, needs to use the new names so the project compiles again. Callers should read the way Kotlin code normally reads a dependency, and what each call site does must stay the same.

Right now EventsListBeforeWorker imports getEventRepository and getEventsApi and calls them as functions in three places. It uses getEventRepository().handleApiWorkerResponse(model) inside db.runInTransaction, next to updateLastInitialDate. It calls getEventsApi().getEvents with endDate set to the stored last initial date, or the requested date when none is stored, and size 150. It calls getEventsApi().getEvents again for the delta request. Once the dependencies module offers eventRepository and eventsApi as properties, the old imports no longer resolve. So each getX() becomes a plain property access and the imports change to match. The arguments, the transaction pairing and the forced/actionDate logic stay exactly as they are. The forward worker, EventDetailsViewModel, ReminderRepository (where the default constructor argument becomes eventRepository), AllDbEventsMediator, SearchViewModel and EditTagsViewModel get the same mechanical rename.

I'm not adding a shim that keeps the getX() names alongside the properties. Two spellings for the same thing invite drift, so every call site moves at once. One thing I still need to check in the dependencies file is whether the properties are lazy or recompute on each access, like the old functions may have. If they differ, the singleton behaviour could change. Existing tests for the workers should pass without edits. A useful check is that handleApiWorkerResponse still runs inside the same transaction as updateLastInitialDate.